The stock-order cancel confirmation screen passes named arguments to its collaborators that no longer match their declared parameter names. This covers the trade-PIN submitter, the UI component, the presenter and the presenter's order-detail setter, so the fragment does not compile. The call sites should match the current parameter names without changing what is passed, so the screen builds and behaves as before.

In this fragment, TradePinSubmitter is built with `orderComponent =`. StockOrderCancelConfirmUI and StockOrderCancelConfirmPresenter get `viewModel =`, and the presenter also gets `fragment =`, `childRouter =` and `urlOpener =`. `setOrderDetails` is called with `orderDetail`, `doubleRequestToken` and `warningMessage`. Those names have probably been renamed on the receiving side, because related fragments are moving to the same vocabulary: `vm`, `apiHandler`, `router`, `urlOpenable`. A named argument that does not match is a compile error. So I relabel the arguments and keep every value as it is. The submitter still gets `viewModel.orderComponent` under its `viewModel` label. The presenter still gets `this`, now as `apiHandler`. The router is still the nullable `findRouter()?.bindRouter(fragment = this)`. The detail setter still takes `mit`, `it.doubleRequestToken` and `it.warningMessage` as `stockOrderState`, `token` and `confirm`. Switching to positional arguments would also compile, but it would risk swapping values of the same type.

The name `confirm` for the warning message is unclear. I should check the setter's signature so the warning lands in the right slot and is not swapped with the token, since both may be strings. `bindRouter(fragment = this)` keeps its label, so that signature needs a quick look too. A test should check that the token and warning reach the presenter in the right slots, and that a missing router still gives a null router.